The list adapters for the device detail screens misspell their row holder class. Here it is ViewHoder with a local called viewHoder, and elsewhere it appears as ViewHodler or hoder. The misspelling makes the code harder to search, and it spreads every time someone copies an adapter to build a new one. We want the standard ViewHolder/viewHolder spelling in this adapter, and the same spelling in the sibling adapters and the comments that mention the holder. Row behaviour must not change at all: the same views are bound, the same text is set, and the same state icons are shown.

In getView, this adapter inflates item_fa_xq only when convertView is null. It fills an inner holder class with the image_state ImageView and four TextViews: tv_name, item_date, item_up_date and item_off_date. It stores the holder with setTag and gets it back with getTag on recycled rows. It then sets text from the map's dev_name, start_time, open_time and close_time. After that it switches on the parsed status: 1 means running, 2 means stopped, 3 means fault. Each of those picks fyxzt_image, ftzzt_image or fgzzt_image, and any other value clears the drawable. The only problem is the name. The class is ViewHoder and the local is viewHoder, both misspellings of the usual ViewHolder idiom.

I am doing a plain rename and not rewriting the adapter. I could move to RecyclerView, or I could pull the holder out into a shared type, since several adapters declare almost the same inner class. Either of those would change structure across many screens, and that is not what is being asked. The holder here is a package-private inner class, and its fields differ from one adapter to the next. Because each adapter keeps its own inner class, a rename in each one has no effect outside that file. Each inner ViewHolder stays scoped to its own adapter, so there is no clash between them.

The edge case that matters is the tag cast. A recycled view's tag must be cast to the same class that was stored, so the declaration, the constructor call, the getTag cast and the local variable all have to change together. If any one of them still says ViewHoder, the file will not compile. The same care is needed in the sibling adapters, including YaLiAdapter with its ViewHodler/hoder spelling. The doc comment in BengXiangQingAdapter names the holder, so it needs updating too. I also still need to look through the other adapters in the project for leftover spellings of ViewHoder, ViewHodler or hoder, and to check whether any code outside these classes refers to the old names. That is probably not the case, given that the classes are package-private inner classes.

No runtime behaviour should change, so the tests should compare behaviour before and after. For each status value 1, 2 and 3, and for a value that is missing or does not parse, the row should show the expected drawable or no drawable. The four text fields should show the map values, with null shown as "null". A recycled convertView should reuse its tag without inflating again. A clean compile is the main check that the rename is complete.